The river info pager builds one RiverInfoFragment per page from a map of titles. With many rivers, every visited page's fragment stays fully alive in memory, so memory use grows as users swipe through pages. Only nearby pages should stay resident, while swiping back still restores each page's state.

RiverInfoPagerAdapter extends FragmentPagerAdapter. That base class keeps every fragment it has created in the FragmentManager. When a page leaves the offscreen window, only its view is torn down. With one RiverInfoFragment per entry in the titles map, the number of live fragments therefore grows with the number of pages visited, and for a long list of rivers this probably explains the memory pressure. FragmentStatePagerAdapter fits better here. It removes fragments that move out of range and keeps only their saved instance state, then rebuilds them through getItem when the user comes back. Since that is a change of base class only, the constructor and the getItem and getCount overrides should stay as they are.

The catch is that a rebuilt fragment gets its data only from its arguments and saved state. Any field the adapter or host sets directly would be lost, so I still need to check how RiverInfoFragment gets its data. A test should page far away and back, then check that the page shows the right river and keeps its state, including across a rotation.